The order history screen, like several sibling screens built on FrontController.FrontStub, refers to the stub's shared state and helpers under its own names. Each screen spells the recreate check, the host activity, back navigation and the exit animation differently. All of them should use the base stub's single set of members, so they build and behave the same way.

Today OrderHistoryFragment checks skipInit in onCreateView and onActivityCreated, builds OrderHistoryAdapter from activity, has its back button call goBack(), and calls animateOut(mContent) in finish(). Siblings do the same job under other names. The guard is destroyed, skipCreateView, isRecreated or isReused. The host is context or hostActivity. The exit call is dismiss or finishWithAnimation. So each fragment has drifted to its own idea of the base stub's API, and they probably don't all match what FrontStub actually provides. I don't want per-fragment aliases or a compatibility layer. I'll point every one at recreateWhenKilledBySystem, mParentAct, back() and animOut() directly, so there is one vocabulary.

The guard has to stay symmetric. If onCreateView returns null, onActivityCreated must also return early, or mListView.setAdapter runs on null. The nearby comments still name the old flags and probably need a look. A test should pin down two cases. With recreateWhenKilledBySystem set, no view is built and no request is made. With it unset, the adapter is built on mParentAct and requestData runs with the adapter's start page as a refresh. It should also check that the back button triggers back() and that finish() animates out and returns true.